Subforum rows in the forum browse list should behave like full browsable entries, so that users can open a subforum into its own screen and long-press it to subscribe, unsubscribe or mark it read. Today the browse list builds these rows without saying which kind of list they belong to.

Today `getView` checks each item. A `Forum` is rendered through `getSubforumView(activity, convertView, forumStatus)`. A `TapaTalkLoading` item is returned as is, because it is already the row view. Anything else falls back to `convertView`. The row-building method on `Forum` is gaining a boolean argument elsewhere, probably so each caller states whether the row sits in the browsable subforum list, where the new open and long-press behaviour applies. Every caller has to be updated. This adapter is exactly that list, and the new `ForumFragment` fills it with a subforum's children, so here I pass `true`.

I could add an overload that keeps the old three-argument form with a default. I prefer an explicit argument at each call site, because then no list picks up the behaviour silently. The other callers of `getSubforumView` still need a look to decide their value.

Recycled `convertView` rows must come out in the same state as fresh ones. The loading item and the fallback path stay as they are. A test should check that forum rows from this adapter carry the browse-list behaviour and that a `TapaTalkLoading` item is still returned unchanged.